Response handlers in the app are still written against Retrofit's own call and response types. The networking layer is moving to its own call and response abstraction, and every callback override needs to match the new signatures so the callbacks keep compiling and keep receiving responses.

Today ReportParameterActivity's anonymous ApiCallback overrides onResponse with Retrofit's Call and Response types. Inside it, it reads response.body() into paramModel, which onTypeClicked and buildExportRequest both depend on. ApiCallback is probably being changed to pass the project's own ApiCall and ApiResponse from the network package, so an override still using Retrofit's Response would no longer override anything. The fix is to change the parameter types and swap the retrofit2.Response import for network.ApiCall and network.ApiResponse. The body of the handler stays as it is, because ApiResponse still offers body().

The same signature change is needed in every ApiCallback subclass, including the delete, save, list and register callbacks. A Retrofit Call import stays in this file, and I still need to check whether anything else here uses it. A test should confirm that paramModel is filled in after a successful response, exactly as it is now.